The screen-lock activities and several other activities refer to resources through imports like `com.sylaza.mobile.R$id` and `R$layout`. These are not names Java source can import or use the normal way, so the sources do not compile against the generated resource class. They should refer to layouts, ids, drawables and strings the standard way, so the app builds cleanly again.

Right now SetScreenLockActivity imports `com.sylaza.mobile.R$id` and `R$layout` and uses `R$layout.screenlock_reset_lock_layout`, `R$id.notify`, `R$id.lock_view` and `R$id.reset_btn`, including the `onClick` comparison for the reset button. The `$` form is the binary name of the nested classes of `R`, and it is unclear why it ended up in source. Java source should import `com.sylaza.mobile.R` and write `R.layout.*` and `R.id.*`. So I replace the two imports with a single `R` import and rewrite each reference, leaving behaviour alone: the same layout, the same views, and the same reset handling that sets `isFirstTime` back to true.

The same pattern probably exists in other activities. ScreenUnlockActivity, SARecorder (which also uses `R$drawable` and `R$string`) and NfcActivity need the same edit. I also have to make sure the classes these activities depend on, such as `LocusPassWordView` and `CardManager`, actually exist in their packages, or the build still fails. A grep for `R$` across the sources should come back empty afterwards. For testing, the real check is that the module compiles. Beyond that, a smoke test should confirm that the reset screen inflates and that the reset button click still reaches the reset branch.